In the image detail screen, several things go wrong around the loaded image. Leaving the screen recycles a bitmap that the image loader still caches, so a later view of the same image can crash or show nothing. Sharing does not replace the previous temporary copy, because the path it deletes is wrong. Sharing also needs the downloaded file's local path, which is not set when the image finishes loading. All three should work.

Right now onDestroy calls bitmap.recycle() on the bitmap handed over by the loading-complete callback. That bitmap is the image loader's memory-cache entry, so recycling it breaks any other user of the cached bitmap. I'll stop recycling it and only drop our reference by setting the field to null. The comment needs to say the bitmap belongs to the cache. Copying the bitmap defensively would cost memory for no benefit.

In the share path, deleteFile is called with file.getAbsolutePath() + fileName. There is no separator, so it targets a sibling name like "imagestemp.jpg" and the old "temp.<type>" copy is never removed before copyFile. Adding File.separator fixes that. The share code also reads localPath, and nothing sets it when a network image finishes loading. In onLoadingComplete I'll look up imageUri in ImageLoader's disk cache and store the absolute path, or null if nothing is cached. Whether the share code handles a null localPath still needs a look. Tests should check three things: opening the same image again after closing the fragment shows a valid bitmap, a second share overwrites temp.<type>, and localPath points to the cached file after loading.